Room message polling misbehaves over time. Every fetch leaves its observer attached to the returned data, so observers pile up for as long as the owner lives, and a stale one can process the same result again. Also, if polling is stopped while a request is still in flight, the response restarts the timer anyway. Each request should be handled exactly once, and a response must not revive polling after it has been stopped.

Right now requestMessages calls viewModel.fetchSyncMessages and observes the returned LiveData with a lambda tied to owner, and nothing ever removes that observer. Each poll cycle therefore adds another observer that stays until the lifecycle ends. If the ViewModel probably hands back a shared or re-emitting LiveData, each old observer calls handleResult again. At the least they leak. In handleResult, the code calls stopPolling and then always ends by calling startPolling, either with MAX_RETRY_INTERVAL_MS when giftNumTotal is 0 or with the other branch's interval. A caller who stopped polling while a request was pending gets the timer back when the response lands.

For the observer, I'm switching from a lambda to an anonymous Observer so that onChanged can call liveData.removeObserver(this). A lambda can't name itself cleanly. I only detach on a non-null result, because a null emission probably means nothing has arrived yet and I still want the real answer. handleResult still runs for every emission, just as it does now. The alternative, observeForever with manual cleanup, would drop the lifecycle scoping, so I'm avoiding it.

For the restart, I capture whether pollTimer is non-null before stopPolling runs. If it was already null, polling had been stopped externally, so I skip both startPolling branches. seq and message handling still proceed. Tests should check three things: after a result, the observer count on the LiveData drops to zero; a null emission keeps the observer attached; and a response arriving after stopPolling leaves pollTimer null.